The about-us screen test exercises the update check only for the case where the server offers a newer build. It never confirms that the screen shows the installed version, 1.0, as "当前版本：1.0". It also never covers a device that already runs the server's version. Extend the test so both behaviours are pinned down: the version label is correct, and an up-to-date install gets the "已是最新版本" toast instead of a download prompt.

SetUpTest opens settings from the Mine tab and taps tvVersion_Update to start AboutUs. It then taps tvCheckUpdate and waits for an AlertDialog. Confirming the dialog follows started activities until an ACTION_VIEW intent turns up pointing at the app-2.apk download. That covers the "newer version available" branch only. The version label tvAPP_Version is never read, so a wrong or missing versionName would go unnoticed. The branch where the installed versionCode already matches the server's is also untested, and an off-by-one in the comparison could slip through. I'm adding an assertion on the label text right after AboutUs is set up. It needs a TextView cast, so android.widget.TextView has to be imported.

For the up-to-date case, I'd rather reuse the same activity and server response than build a second fixture. Robolectric's shadow package manager lets me set the versionCode to 2 through getInternalMutablePackageInfo. A second click on tvCheckUpdate then waits for the toast "已是最新版本". This probably relies on AboutUs reading the versionCode fresh on every click rather than caching it at creation. If it caches, that is worth finding out. Setting the versionCode equal to the server's value, not above it, pins the boundary: an equal version counts as not newer. I'll also note version 1.0 in the class comment.